When navigation goes to MainActivity, the intent flags are set with a bare hex number that readers have to decode by hand, which makes the intended launch behaviour hard to check or review. The flags should read as named Android flags, with launch behaviour unchanged.

Right now the navigator builds an Intent for MainActivity from the owner fragment's activity and calls setFlags(0x10008000). A comment explains that this is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so MainActivity opens in a fresh task and the earlier screens are cleared. The value is correct: 0x10000000 OR 0x00008000 gives 0x10008000. But the only way to confirm that is the comment, and a comment can drift away from a literal without anyone noticing. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the hex from the comment, keeping its explanation of why.

I'm keeping setFlags and not switching to addFlags. Since the intent is new, the two behave the same here, and setFlags makes it clear these are the complete flags. The resulting value is identical, so runtime behaviour shouldn't change. Other navigators probably use similar literals and still need a look so they stay consistent. A test should check that the launched intent targets MainActivity and that its flags equal exactly NEW_TASK | CLEAR_TASK.